On the order detail screen, the price shown next to "共1件商品，合计：" leaves out the shipping fee. An order with a ¥5.00 fare shows ¥29.9 instead of ¥34.9. The total should include postage so buyers see what they actually pay.

In the order detail adapter's footer branch, tvPrice is set from originalPrice, while tvTotalNum is set from finalPrice ("实付款"). The fare comes from getPostFee on the previous item. The "合计" amount therefore shows only the goods subtotal. The test case has a ¥5.00 fare and currently expects ¥29.9. That is the pre-postage figure, so the label is wrong, not the arithmetic. The fix I'm going with is to point tvPrice at finalPrice, which the same block already uses for the paid amount. Recomputing original plus fare inside the view holder would duplicate logic and risk float drift. A comment further down says the paid-amount text gets replaced later, so I still need to check that finalPrice really includes postage on every path that reaches this branch. The test then has to expect "|运费|¥5.00|共1件商品，合计：|¥34.9" in the rendered rows.